The rule for building a user's display name (family name first, no separator, missing parts left out) is copied by hand into several profile screens. Everything that shows the name should get it from one place, so every screen shows it the same way and the rule can't drift between copies.

Right now NewMyFragment builds the display name inline in two spots. Each spot joins getLastName() and getFirstName(), treats a null part as an empty string, and then sets mTvName only if the result is not empty. MyFragment has the same expression once, and MyActivity has it twice. That makes five copies of one formatting rule with nothing to keep them in step, and a comment sits beside some copies to explain the ordering. The rule belongs to the data, so I'll put it on UserInfo itself as getFullName(). That keeps the fields' null handling next to the fields, and a shared helper in some utility class would still need the caller to pass in the object. Each screen then calls it in place of its own expression.

The output has to stay exactly as it is now. Last name comes first, then first name, with no space. A null part is skipped. Both null gives "", so the existing TextUtils.isEmpty guard still leaves mTvName alone. A test on UserInfo should cover both parts present (last "X" and first "Y" give "XY"), each part null on its own, and both null.